Enlisting an XAResource in a transaction returns true whenever another resource of the same resource manager is already enlisted, even though the new resource is never started or tracked. Callers are told it is enlisted when it is not. Only the resource that is actually enlisted should report success; a different resource of the same manager should get false.

The enlistment loop walks listXAResources and, as soon as res.isSameRM(other) is true, marks _containsRes and stops without starting res. The comment documents that the call still returns true in that case. That conflates two situations: re-enlisting the very resource already in the list, which is harmless and should succeed, and offering a second resource that merely shares a resource manager. The second one is neither started nor added, so true misreports it. I keep the existing rule of not starting a second branch on the same manager and narrow only the return value. When isSameRM matches, I set result from res.equals(other), so the identical resource yields true and a sibling yields false. The XAException branch keeps treating the resource as present and returning false. I update the comment to match.

Callers that relied on true for sibling resources may need a look, probably in the other changed files. Tests should cover three cases. Enlisting the same resource twice returns true and does not start it again. A distinct resource whose isSameRM is true returns false and is not started. An isSameRM that throws still returns false.